The popup windows and one list selector build their transparent backgrounds from bare integer literals, written as 0, 0x000000 or 0x00000000. Readers have to work out from the alpha byte that these mean "transparent". Each of these spots should state its intent plainly, and all of them should do it the same way.

In PaiXuPoPuWindow the popup background is a ColorDrawable built from 0x000000. That is six hex digits, so it looks like opaque black, and only the comment above it explains that the alpha byte is zero. Other popups pass 0 or 0x00000000 for the same purpose. CheLeXiXiActivity's shop list selector also uses a ColorDrawable of 0. All of these already evaluate to zero, so they are already fully transparent. The problem is readability and inconsistency, not rendering. I'll use Color.TRANSPARENT everywhere, which is also 0.

Behaviour should not change. Color.TRANSPARENT is the named constant for what these literals already mean. Anything else, such as a shared drawable helper or a colour resource, is more than this needs. Each file that lacks the android.graphics.Color import needs it. The two files whose hunks add no import probably already have it, but I still need to check that. The focus and outside-touch settings stay as they are. There is nothing new to test beyond confirming that each popup still opens with a transparent background and closes the same way as before.